The test KDoc comments start with "Job 55", "Job 56" and similar. These numbers point to a numbering that a reader of the code cannot look up, so they tell nothing and will go stale. Each test comment should say only what behaviour it checks, in plain words, so that it stays meaningful without any outside list.

In ProfileTest, the class comment says "Jobs 55 and 56: my profile, from the side menu, and its edits." The two test comments also begin with "Job 55:" and "Job 56:". The rest of each sentence already describes the behaviour: counts showing and a medical history entry needing text, and the name, bio, photo and InBody edits being sent and kept. The number prefix is noise. So I drop the "Job N:" prefix and capitalise the first word of what remains. Rewording the sentences themselves would risk changing meaning for no gain.

The same prefix appears across the suite: QuestionnaireTest, MoreSettingsTest, HomeTest, AccountTest and SettingsTest. I change all of them together so no stray numbers remain. Where a comment names what it covers only by numbers, as in the MoreSettingsTest header, it needs a real description instead: social media links, rating and the water reminder. Only comments change, so test behaviour stays the same. The check is that the suite compiles and a search finds no remaining "Job" references.